The player's integer state holders, such as the current episode index, speed index, resize index and selected season, are passed around under an opaque type called `yb3`. That makes the listener and the player code hard to read, and it hides the fact that these are ordinary Compose int state. Every consumer should use the public Compose `MutableIntState` type, so the code is clearer and type-checked against the real API.

Right now `EpisodePlayerListener` stores `$currentIndex$delegate` as a `yb3` and takes a `yb3 currentIndex` in its constructor. `PlayerScreens` produces that value by casting a remembered holder to `yb3`, and the speed and resize holders are created as `lu3` instances and cast to `yb3` the same way. What `yb3` is and how `lu3` relates to it is unclear from its name, but it is used only as an int state holder. So I can retype the field and the constructor parameter as `androidx.compose.runtime.MutableIntState` and add the import. This probably relies on `lu3` implementing `MutableIntState`, which needs a check. The alternative is to keep `yb3` and add comments, but that leaves the casts unchecked against the real Compose contract.

The change has to be consistent across every file that passes these holders. That includes the casts in `PlayerScreens`, and the signatures of `createPlayerView` and `buildPlayerControls`. It also includes `PlayNextEpisodeLambda`, `SeriesEpisodeSelectLambda`, `ls0`, the Kotlin `q34` and `r34` classes, and the `as yb3` casts in `playCurrentEpisode`. Any mismatch will fail to compile or throw a ClassCastException at runtime. A test should build the player screen and confirm that changing episodes still updates the index the listener reads.